Analytics code imports `app.analytics.PageName2` under aliases such as `PageName`, while a different class, `app.tracking.PageName2`, also exists. In files that use both, readers cannot tell which page-name type a call receives. Imports should refer to these classes by their real names so each call site is unambiguous.

This fragment imports `app.analytics.PageName2 as PageName` and uses `PageName.SELLER_PROFILE` twice: once in `setDeeplinkInfo` and once, with `.value`, as the `pageType` for the view-item tracking call. The alias adds nothing here, and elsewhere the same short name stands for `app.tracking.PageName2`. That makes `PageName` mean different types in different files, which is confusing when reviewing tracking calls. I will drop the alias and write `PageName2` at both call sites. The referenced constant stays the same, so tracking behaviour should not change.

Other files get the same cleanup. Where both `PageName2` classes meet in one file, such as the property home and favourites screens, the `app.analytics` one takes the plain import and the `app.tracking` one is written fully qualified. I am not adding a second, clearer alias, because that would bring back the indirection I am removing. A compile is the main check. A grep for lingering `PageName2 as` imports is also worth running.